On a circuit's auto/relay settings screen, the PWM I pick does not reliably stick. After I toggle the relay switch, change the control, or the app is paused and resumed, the screen can show a different PWM or ignore my next pick. The relay then gets a value I never chose. Setting the control back to none after a momentary pick should clear the relay's PWM, and it does not always do so. The picked PWM should hold until I change it, and it should be what is sent when I leave. Tests should cover these paths.

In AutoSetActivity, whenever the widgets are refreshed or the display is forced to maximum for a switched circuit, the code sets `blockUpdate = true` and then selects `pwm_ptr` on `pwmSetSpinner`. The idea is that the selection fires a callback, and the flag swallows that callback so it does not pass through updatePWM. That only holds if the spinner actually changes. When it already holds `pwm_ptr`, no callback comes, so the flag stays set and silently swallows the user's next real PWM pick. Toggling the relay switch off and on, or a pause/resume that refreshes the widgets, are probably the easiest ways to get into that state.

There is a second cause. updatePWM writes the chosen value into `progRelay` and the text, but it never updates `pwm_ptr` and never sets `saveFlag`. Any later control or momentary change redraws from `pwm_ptr`, so it brings back the old PWM and the pick is lost. The control-selection handler also changes `setPoint` without marking the screen for saving. That is probably why going back to none after a momentary pick does not always reach the relay.

One fix would be to drop the flag and tell programmatic callbacks apart some other way, for example by comparing against the last value. That touches more of the screen than the fault needs. The smaller fix is to arm `blockUpdate` only when a callback will really come, which means only when `pwmSetSpinner.getSelectedItemPosition() != pwm_ptr`, and to do this at both places that preset the spinner. On top of that, updatePWM should store the picked value in `pwm_ptr` and set `saveFlag`, and the control handler should set `saveFlag` too. Then later redraws show the user's choice, and leaving the screen sends it.

Some edge cases need watching. On a switched (momentary) circuit the display is forced to the maximum, and that must still not be run through updatePWM. With the new condition, the flag is armed exactly when that selection moves the spinner. The out-of-range stored index path, which shows "PWM selection range error." and resets, must keep working. Choosing control none with a non-7 auto mode turns the relay switch off. That should now also leave a zero relay value to send.

On the test side, I will turn the repeated open-circuit steps into a helper that takes the mode, since the variable-circuit case needs mode 0 and the momentary cases use mode 2. I will also add a helper for the back, back, run sequence that leaves the screen and triggers the send, and a reader for the shown PWM text. The existing tests move onto these helpers. One new test uses a variable circuit: it toggles the relay, picks a control and checks the shown PWM, picks index 5, changes the control and checks that "30 %" holds. It then pauses and resumes through Instrumentation, picks index 8, leaves, and asserts `relays[0] == 2 | 8 << 2`. Another test makes a momentary pick, sets control back to none, and expects "0 %" on screen and `relays[1] == 0`.

I also want to pin down two neighbouring behaviours in the same test class. Touching the level seek bar low, at a fifth of its width, should bring progress and `levels[1]` to 0. A circuit name typed but not yet saved should survive an activity recreate. I need to check whether the current screens already handle both, or whether their code needs a look as well.